When an error is logged in a thread that has no named operation declared, the recorded error has no name, even if the thread belongs to a session. Such errors should fall back to the session's identifying prefix, so they can be traced to the session that produced them.

Right now recordError takes the name only from the current declaration, and only when FRLogManager.getDeclare() returns a NameDeclare. Otherwise name stays null and manager.recordErrorInfo gets an anonymous entry, even though FRLogManager.getSession() may know which session the thread runs in. The fix is a fallback. When no name comes from the declaration and a session is present, I use session.getDuarationPrefix() as the name. A declared name still wins, because it describes the operation more precisely than the session does. I leave type and info coming from the declaration alone: with no declaration they stay OTHER_DECLARE_TYPE and null.

Edge cases: with no declaration and no session, the name remains null. I should check whether getDuarationPrefix can itself return null or an empty string. Everything already runs inside the guarded block, so any failure in the lookup still only produces a warning. I update the javadoc to mention the session fallback. A test should set a session with no declaration and check that the recorded name is the prefix. A second test should check that a NameDeclare name still wins when both are present.